The search field's row content talks to the Compose runtime through a composer of type g0.i_2 and calls like s(), y(), e(), t(), v(), r(), m(), H(), A() and u(). Nobody can tell from these names what the code does, so reviewing or changing it is guesswork. The composer should be typed as the standard androidx Compose Composer and called through its named runtime API, in step with the dialog composables that take the same composer. The row must still build and skip exactly as it does now, in the same order.

Right now invoke casts its first argument to g0.i_2. It skips when the changed bits masked with 0xb equal 2 and s() is true, calling y() in that case. Otherwise it builds a row. It opens two groups with e(693286680) and e(-1323940314) and reads density, layout direction and view configuration through t() on three o1_2 locals. It checks v() against g0.d_2, then calls r(), then H(nodeFactory) or A() depending on m(), then u(), and then applies the measure policy, density and layout direction through f.d_2.B. The logic is fine. The problem is that these names say nothing, so several comments in the method have to repeat the letters.

I'm mapping each call to the Composer member it stands for. s becomes getSkipping and y becomes skipToGroupEnd. e becomes startReplaceableGroup and t becomes consume. v becomes getApplier and r becomes startReusableNode. m becomes getInserting, H becomes createNode and A becomes useNode. u becomes disableReusing. The materializer returned by j1.u_2.a becomes a ComposableLambda instead of n0.a_2, and the applier check tests against androidx.compose.runtime.Applier. The same composer type reaches the dialog composables. AlertDialogKt and ProgressDialogKt also need p switched to startRestartGroup, l to changedInstance, I to changed, and the g0.b3_2 import to State. I'm not adding wrapper helpers or a local alias for the old interface, because the runtime already names these operations and an extra layer would hide them again.

The order of calls has to stay exactly as it is. Group keys must stay the same, or the slot table will disagree with what callers expect. The order of startReusableNode, createNode or useNode, disableReusing and then the B calls must not move. The skip condition stays on the same 0xb mask. One subtlety: getApplier is already declared as an Applier, so the instanceof check now only fails for null. Probably that is all the old g0.d_2 check really caught too. I keep the f.b_2.o() call followed by throw null unchanged. The other references with unclear names, such as u.x1_2, u.q1_2, f.d_2.B and the o1_2 locals, are outside this rename and stay as they are. The inline comments still mention the old letter names and probably deserve a pass afterwards.

A test should compose the search field and check that the row appears with its icon, spacer and hint text. It should also recompose with unchanged inputs and confirm the content is skipped, not rebuilt. The dialog composables should likewise still recompose when a parameter changes and skip when none do.